The shared button click listener still builds its network calls on project-local wrapper types for the reactive pipeline and its subscriber, not on the RxJava types the rest of the app is moving to. Two cases also reach into activities through static helpers that take the activity as an argument, not through the activity's own methods. This keeps the listener out of step with the other click listeners being brought over to plain RxJava. I want it to use RxJava directly while keeping today's behaviour: the same requests, the same success and error callbacks, and each subscription still tracked in the activity's disposables.

Three cases in this listener start a request. The other-phone screen calls checkRegistered(phone, "+86"), composed with N.IOMain(). The moment detail screen calls likeMoment on ImApiManager. The change-phone screen calls changePhone with both country codes, composed with N.IOMain(). Each result is held as an ApiSingle. A ConsumerObserver is built from a success consumer and an error consumer, subscribed, and added to the activity's disposables. Separately, case 0 calls ChatOnlyFriendsActivity.onRemoveClick(target, view), and the default branch calls DeviceLockVerifyCodeActivity.resendCode(target). Both are static helpers that take the activity as their first argument.

The wrappers add nothing that RxJava does not already give me. Sibling listeners are being moved to io.reactivex.Observable and LambdaObserver in the same pass, so this file needs the same treatment to stay consistent. The API methods and the N.IOMain() transformer probably need to hand back plain Observables for this to compile, and I still need to check that. The static helpers are a similar leftover. The natural form is an instance method on the activity, so case 0 becomes a call to handleRemoveClick(view) on the cast target, and the default branch calls resendCode() on it.

For the subscriber, the closest match to a two-consumer observer is LambdaObserver. I give it the same success and error consumers, Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. The simpler option is subscribe(onNext, onError), which returns a Disposable. That is what RxJava builds internally anyway. I keep the explicit construction so the three call sites keep their current shape: build, subscribe, add to disposables. They then also match the sibling listeners. LambdaObserver is itself a Disposable, so disposables.add keeps working, assuming disposables is a CompositeDisposable or takes a Disposable; that needs a look. The cost is depending on a class under io.reactivex.internal, which RxJava does not promise to keep stable. I accept that for now.

On behaviour, the error consumer still receives onError. If that consumer throws, LambdaObserver routes the failure to RxJavaPlugins. I should confirm ConsumerObserver also did nothing on completion, so that an empty action changes nothing. The types stay raw, as the wrapper types were, so unchecked warnings are expected. Nothing else in these branches changes. The waiting dialog or indicator is still shown before subscribing, "+86" is still hard-coded, and the moment-like call still goes without N.IOMain(). That probably relies on scheduling inside ImApiManager; I am leaving it untouched, and it needs a look.

Beyond the imports, a few other places must change. ChatOnlyFriendsActivity needs a public instance handleRemoveClick(View). DeviceLockVerifyCodeActivity needs an instance resendCode(). checkRegistered, likeMoment and changePhone must return types that can be assigned to Observable. The other click listeners and callback classes are being moved the same way. Any remaining uses of the old rx and observers packages should be found and moved before those packages are dropped.

A test should check several things for each request case. The expected API method is called with the same arguments, including "+86" and both country codes for the phone change. On success the result consumer runs, and on error the error consumer runs. The observer lands in the activity's disposables, and clearing them disposes it. For case 0 and the default branch, a test should check that the activity's remove handler and resend method are invoked once with the clicked view where one applies.